Several test classes each open the random-joke screen and wait for its joke in their own way. The copies differ: one searches the whole window, others search the content frame, and only one checks that the joke is actually visible. Tests should share one consistent way of reaching a shown random joke, so that a change to that screen is fixed in one place.

Right now, randomShowsOneJokeWithItsCategoryAndScore in ScreensTest calls open with menu_random. It then waits on activity.findViewById for jokeText and reads jokeText, categoryJoke and scoreJoke from the window's decor view. RulesTest repeats the open-and-wait steps against content_frame. SharingTest has a private randomJoke helper that does the same and also asserts that jokeText isShown. These are three variants of one step, and only the SharingTest one proves the joke is visible.

I'll move SharingTest's helper into AppTestCase as a protected static randomJoke that returns the content_frame view. SharingTest loses its private copy and its assertTrue import. RulesTest uses the shared helper and drops its View import. ScreensTest reads all three fields from the returned screen and needs a View import. Taking the stricter version means the screens test now also fails if the joke is present but hidden. Searching content_frame instead of the decor view should find the same views, but that is worth confirming. The tests' expectations on the text, category and score stay the same.